On the My Take expert list, tapping an expert row should open that expert's detail page. The fragment's row-tap handler probably no longer matches the listener type the shared take adapter expects, so the tap is not wired up. Rows should open the detail page again.

Right now the fragment builds a TakeListActivity.TakeAdapter. It uses mode 2 when type is "1" and mode 3 otherwise. It then passes setListener an anonymous TakeListActivity.OnItemClickListener that overrides onItemClick(int). That handler opens TakeDetailActivity with the row's EXPERTS_NAME, EXPERTS_CLASS_CODE and false. I believe the adapter's setListener now takes the shared listener.ItemClickListener2, whose single method is onClick(int). If so, the old anonymous class no longer fits, and the fragment is out of step with the adapter.

Some adapters get a bridging interface that extends the new type and forwards to the old method through a default method. I would rather not add one here. The fragment is a plain caller, so the simplest fix is to implement ItemClickListener2 directly and move the body into onClick unchanged. The detail arguments and the mode choice stay the same. Other callers of TakeAdapter, such as TakeListActivity itself, still need a look to confirm they also use ItemClickListener2. A test should tap a row in both type "1" and another type. It should check that TakeDetailActivity opens with that row's name and class code, and with false as the third argument.